Across the payment template, recipient transfer and card screens, code that hands the application object to an image loader as its exception callback writes a redundant double cast through ExceptionCallback. A few spinner adapters and image loaders also use throwaway names such as tmp_adapter and aLoader. Clean this up so the call sites are easier to read, with behaviour unchanged.

In PaymentsRegularTemplateViewActivity, onGetAccountsListTask builds an AccountsSpinnerAdapter named tmp_adapter, filtered by CURRENCY_CODE, and sets it on payinAccountSpinner. The logo branch casts getApplicationContext() to PumbPhoneApplication and then again to ExceptionCallback before passing it to setExceptionCallback. The outer cast only compiles away cleanly if PumbPhoneApplication already implements ExceptionCallback. I believe it does, but I should check the class declaration before dropping the cast. Then the single cast to PumbPhoneApplication is enough.

I am renaming tmp_adapter to accountsAdapter and removing the outer cast. Where an ExceptionCallback import then has no other use, it should go too. The same pattern appears in PaymentsTemplateViewActivity, PaymentsTemplateViewActivity2, both DefinedRecipientTransferActivity classes, CardsPagerFragment, CardLimitsActivity and CardDetailsActivity. The last two also rename aLoader to imageLoader. Nothing else changes: the spinner still selects index 0, and the loader still runs only when the template and its logo are non-null. Nothing needs a new test. A successful compile is the main check, and an existing test that loads a logo with a failing image should still reach the application's callback.